The circle page indicator does not build against the support library's ViewPager. It refers to the listener type and pager methods by short, unclear names instead of the public API. It also relies on a saved-state class named with a dollar sign that does not line up with anything declared in the file, and `setSnapped` assigns a field name that probably does not match the view's snap flag. The indicator should compile and keep its current behaviour: forward page events to an optional listener, read the page count from the pager's adapter, and keep the current page across configuration changes.

Right now the indicator stores its optional listener as a `bo`. It forwards scroll-state changes through `b(state)` and scroll and selection events through two overloads of `a`. It registers itself with `pager.a(this)` and reads the adapter with `pager.a()`, both in `onDraw` and in the `ACTION_DOWN` branch of `onTouchEvent`. These names are unclear, and none of them is the support library's public `ViewPager` surface, so the class cannot compile or be read against it. The right mapping follows from the argument shapes. The single-int `b` is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`. The single-int `a` is `onPageSelected`. The setter is `setOnPageChangeListener`, and the no-argument getter is `getAdapter`. The listener type becomes `ViewPager.OnPageChangeListener`, which I import as a nested type. The public `setPageChangeListener` signature changes with it, so any callers passing the old type need a look.

Saved state is the second problem. `onSaveInstanceState` and `onRestoreInstanceState` use `CirclePageIndicator$SavedState` as though it were a separate top-level class, but it is not declared in this file. I'd rather define it as a static nested `SavedState` extending `View.BaseSavedState`. Then both methods can just say `SavedState` and the state stays next to the view that owns it. It carries one int, `currentPage`. The constructor that reads from a `Parcel` calls `super(parcel)` first and then reads the int. `writeToParcel` writes the super state and then the int, so the order matches. The restore path copies `currentPage` and, per its comment, rebuilds the displayed page from it, so saving only `currentPage` is enough.

For `CREATOR` I'm following the pattern the other Parcelables in this project already use, such as `CDayData`, `YMJsonParam` and `COperationTipMsg`. They point `CREATOR` at a separate creator class rather than an anonymous inner one, so here it will be `new SavedStateCreator()`. That creator lives outside `SavedState` but has to build instances from a `Parcel`. I'll keep the parcel constructor private and add a package-private overload that takes an extra `byte` marker and delegates to it. The marker is ignored. `SavedStateCreator` still needs to exist in the same package and call that overload. I'm also adding the `android.os.Parcel` import.

While here, `setSnapped` assigns `this.snapped`. The flag the drawing code consults is probably named `snap`, so the assignment moves to `snap`. Otherwise the setter either fails to compile or sets a field nothing reads. I'll confirm the declaration when I touch it.

Edge cases: the page count is cast from the adapter to `ValueProvider`. As the existing comment says, it must be at least 1 because `page % count` divides by it. Switching to `getAdapter()` doesn't change that. `onDraw` and `onTouchEvent` still assume `setViewPager` ran first. `onRestoreInstanceState` casts unconditionally. That's fine as long as only this class's own state comes back, which is what the view system does. `describeContents` comes from the base class.

A test should round-trip a `SavedState` through a real `Parcel` and check that `currentPage` survives alongside the super state. It should also check that restoring into a fresh indicator sets the current page. A second test attaches a pager and a recording listener, then checks that scroll-state, scroll and selection callbacks reach the listener with the same arguments. It should also confirm that `setViewPager` registers the indicator as the pager's page-change listener.